The binding classes, FoodImageLayout4Binding among them, implement a project-local ViewBinding2 interface instead of androidx's ViewBinding. Code that expects the standard ViewBinding type cannot accept them. They should be usable anywhere a standard androidx view binding is expected.

Right now FoodImageLayout4Binding declares that it implements unnamed.ViewBinding2. It also holds a ShadowConstraintLayout rootView and is only constructed when img1 through img4 are all found. Many sibling bindings follow the same pattern: the Dalvavia ones, the Aiteacher ones, the OCR, scan, pay and health title-bar bindings. So this is one sweep across the codebase, not a single fix. Some of those files already import androidx.viewbinding.ViewBindings for lookups, which shows androidx viewbinding is already on the classpath.

I will swap the import and the implements clause to androidx.viewbinding.ViewBinding and leave the field and the lookup logic alone. Both interfaces probably require a getRoot() returning a non-null View, so the existing method should still satisfy the contract. I still need to confirm that signature. Some bindings keep rootView private, and that does not matter here. After the sweep I need to check for remaining references to ViewBinding2, including any generic helpers typed on it. A compile check that each binding can be assigned to ViewBinding is enough of a test.